The doc comments in PayActivityTest begin with internal codes such as PAY2, PAY3 and PZ3. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so that each test explains itself without any outside reference.

PayActivityTest has a class-level Javadoc that starts with "PAY2, PAY3, PZ3:". The test marathonPurchaseWithoutStoreOffersNothing has a comment that starts with "PZ3:". Nothing visible here explains what these codes mean. The sentences after them already say what is checked: the purchase screens query the store, list what it returns, and leave the app unpaid. A chat post's pay button opens the marathon purchase and, with no store reachable, offers and records nothing. I remove only the code prefixes and keep the wording and the test bodies as they are.

I could instead expand the codes into full references, but that would leave the comments depending on something outside the code. The same labels probably appear in other test files too, so I will search the project for the pattern and clean those up in the same way. No behaviour changes. The existing assertions, such as the check that Utility.getPayReklama(app) stays false, still pin down what matters, and no new test is needed.